Logger's debug, warn and error methods all end up logged at INFO level: Logger.e, Logger.w and Logger.d come out in logcat with type INFO. Each should be written at its own level, so that error and warning entries can be filtered and spotted in the log output.

Right now d, w and e each set sLogLevel to their own level and then call info(clazz, message, exception). But info sets sLogLevel = LoggerLevel.INFO itself, after the isClose() check and before formatting. That overwrites the level the caller just chose, so every entry comes out as INFO. The fix is to move the body of info, meaning the close check, the "className@message" formatting and the output, into a private write method that uses whatever level is current. info becomes a wrapper that sets INFO and calls write, the same way d, w and e will. I could delete the assignment inside info, but then a plain info call would inherit the previous caller's level, so info has to set INFO explicitly.

In LoggerTest I'll call e, w, d and info in that order. The test checks that the last four ShadowLog items have the types ERROR, WARN, DEBUG and INFO. That pins down both the per-level output and that info resets the level after the others.